The Wi-Fi details share task (ItemActionTask) is written against opaquely named coroutine base types and methods (O5.g_2, W5.p_2, h/a/n), unlike the standard coroutine lambda contract. That makes it hard to read and to keep consistent with the other share and coroutine blocks being moved to the same conventions. It should follow the standard suspend-lambda shape, with sharing behaviour unchanged.

Today ItemActionTask extends O5.g_2 and implements W5.p_2. Its entry point h(scope, completion) calls a(completion, scope), which builds a fresh task carrying the same owner and binding. It then runs n(Unit.INSTANCE). The body captures binding.G into a PNG through CaptureScreenshotContinuation and hands the URI to the share sheet. The odd names and the reversed argument order in a (continuation first, value second) are unclear. They also differ from kotlin's SuspendLambda/Function2 contract, which the sibling blocks (LoadShareUriLambda, ResultCollector, PasswordBinder, IdleCoroutine, BillingRefreshContinuation) are moving to as well.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>, and rename h, a and n to invoke, create and invokeSuspend. The one detail that can go wrong is argument order: create takes the value first and the completion second, so invoke has to pass them in that order. Otherwise the call to create does not compile. The body stays as it is, including ResultKt.throwOnFailure and the owner.T() activity lookup. Other callers of h/a/n on this class probably need a look. A test should check that invoking the task with a scope and continuation still produces one share attempt, and none when the PNG cannot be written.